Star bursts that play over the keyboard block input. Each burst puts dozens of star images on the stage, and while they animate, taps and drags on the keys underneath are swallowed and no note plays. The same problem shows up on the string screens. Also, when Screen1 rebuilds a level, the background group probably keeps leftover actors from before. Taps should always reach the keys or strings, and each level should start with a fresh background.

In Screen1's playStar, 40 images come from game.poolxingxing. Each is reset to scale 1 and animated outward. Nothing changes their touchable state, so scene2d hit-testing treats every star as a possible target. The stars are added after the keyboard, so they are drawn on top and probably win the hit test. A press or drag over a key during a burst lands on a star with no listener, and the key never gets the event. I could reorder the actors or route events through the stars, but neither is needed. The stars are purely decorative, so I will set Touchable.disabled on each one as it is obtained. It has to be set per obtain because images come back from the pool carrying whatever state they had, and doing it here covers every reuse. The other screens' star and poolguzhensign bursts need the same line.

Separately, the level setup calls stage.clear() but never clears game.bg. Its contents probably pile up each time the level is rebuilt, so I will clear game.bg alongside the stage. A test should fire a touch at a key's coordinates mid-burst and check that the key's listener fires. It should also check that game.bg is empty after a rebuild.